The app cannot handle seven-day pill box sets, where seven boxes (one per weekday) share a set number. Only Monday's box shows up when scanning. Pairing it should pair and bind the whole set under the set's number and save it as a set, not as a single box. The set's detail screen needs a way into a list of the seven days. Opening a day should connect to that day's box, show its battery level, and allow pinging it. Without this, owners of a weekly set can only manage one box of it.

The BLE test class drives the real screens against stub boxes and a stub server. Its `pair` helper opens AddBoxActivity, taps the found box in `ble_scan_device_list`, and then waits twice. The first wait is for either a started activity or a saved device under `BOX_ID` with a non-zero uid on the box. The second is for the box's uid to match the account uid and for `box.isKeyValid()`. It then returns the entity stored under `BOX_ID`. Because every lookup is tied to that one constant, the helper cannot pair any other box, such as the first box of a weekly set, which has its own address.

I add an overload that takes the box id, and the old single-argument version delegates to it with `BOX_ID`. The existing tests keep their behaviour, and nothing is duplicated. For any id other than `BOX_ID`, the second wait drops the `isKeyValid()` requirement, because pairing a set binds it with the set number rather than giving each box its own key. The new test checks that binding separately by waiting for `monday.getOwnerKey() == 7001`. Keying the relaxation on the id is a little blunt. If another single box with a different id is ever paired through this helper, it would also skip the key check. I will keep that in mind rather than widen it now.

The new test, `g_sevenDayBoxListAndDayDetail`, registers a fresh user. It builds seven stub boxes with ids ending 07:01 to 07:07 and the name "Week", and passes `day` and `true` to the constructor, which probably marks each box with its weekday and as powered or listed. Each box gets firmware 2.5.6, set number 7001 and battery 4000, and the test registers all seven binary ids with the server through `addSevenBoxSet`. The stub constructor, `setSetNo`, `getOwnerKey` and `addSevenBoxSet` need checking on the stub side. They probably have to be added there alongside the app changes.

On the app side, pairing has to recognise a set box and store a `MemoBoxSevenSetDeviceEntity`, and the test asserts that type. BoxDetailActivity needs a `sevenbox` view whose click opens a list screen. That screen's `listview` adapter must have exactly seven rows, and each row's view must handle its own click, since the test performs the click on the view returned by `getView`. Tapping a row starts SevenBoxDetailActivity for that day's box. On open, that screen connects by itself and disables `connect_btn` once connected. It also fills `txt_battery`, and `ping_btn` sends one ping.

The things the test should pin down are these. Pairing through Monday alone succeeds and binds the set number to the box. The stored entity is the set type. The list shows seven entries. Index 2 maps to Wednesday's box, which is the third stub box, and not to Monday's. Connection happens without pressing connect. Battery 4000 renders as "100%", so the day screen should reuse the same battery formatting as the single-box screen. Exactly one ping reaches Wednesday's box.

Edge cases I still need to look at include whether the scan list correctly hides Tuesday to Sunday, since only Monday should be offered. I also need to check that opening a day while another box of the set is connected does not confuse the connection manager, and that deleting or reopening the set later still resolves all seven boxes from the stored entity.